Info-level logging is called through several differently named entry points on LogTools (i, logI, info, and instance.logInfo). That makes call sites inconsistent and hard to search. We want every info log across the codebase to go through one uniformly named call, with unchanged tags, messages and behaviour.

In this file there are two LogTools.i("sang") calls with lambda messages. One logs the item before postRefreshOutOfData runs, once realLeftTime reaches zero or below. The other logs selectIndicatorPosition before scrollToPosition. Other files use LogTools.logI, LogTools.info, and LogTools.instance.logInfo for the same purpose. That spread of names is the problem. The fix is to rename each call to LogTools.logInfo and keep the tag and the lambda as they are. I'm not adding a wrapper or keeping aliases, because that would leave the same spread in place.

Several argument shapes must keep working under the one name. These are a lambda message, a plain log object passed as the second argument, a named log = argument, and a boolean after the tag, as in the PAD_ROOM_DOWNLOAD call. The logInfo overloads probably need checking against each shape. The lambda must stay lazy so the message text is only built when it is logged. After the change, a project-wide search for the old names should find no remaining callers. A test should confirm the same tag and text reach the logger and that the lambda is not run when logging is off.